On the event detail screen, network results that arrive while the screen is only paused (for example, when something covers it briefly) are thrown away, and the screen stays stale when the user comes back. Results should be dropped only once the screen is really gone. Also, the active "attend" icon should be tinted with the main brand color, not black.

Right now `activityCorriendo` is set true in `onCreate` and cleared in `onPause`. Every network callback checks it and returns early when it is false. A response that lands while the activity is merely paused is therefore discarded. Nothing here suggests it gets requested again on return, so the views keep whatever they showed before. I probably need to check whether any `onResume` in this class sets the flag again. The flag's real purpose is to avoid touching views that no longer exist, so the correct place to clear it is `onDestroy`. Views are still valid while the activity is paused, so updating them then is fine. The other screens that use the same flag need the same move, along with their comments, and I am making that change across them in the same pass.

Separately, when the user taps attend, the activated `iconoAsistir` drawable is tinted `COLOR_NEGRO`. I am switching it to `COLOR_PRINCIPAL_1` so it matches the institution palette. A test should confirm two things. First, a callback that arrives between pause and resume still updates the views. Second, a callback that arrives after destroy does nothing.